Several features go through a shared callback with a `kind` switch: the realtime-STT DAO, the per-file OSS upload, the space-download scene polling, the AI tips confirm and the speech-text quota check. The built `common.MultiCallback` handles only kind 9. The logic for the other kinds sits in a file that is excluded from the build, so callers use a different `MultiCallback` and wrap it in their own callback adapters or recompute progress themselves. These kinds should run through `common.MultiCallback` again. The excluded file should list only what truly has no caller.

Today the built `common.MultiCallback` implements only `ResultCallback` and serves only kind 9, the equity of VideoTranslateActivity. The header comment of the excluded unused-kinds file says nothing else is built. That no longer holds. SpeechTextHistoryListActivity builds kind 10 and TaskFetchRunnable builds kind 4. RequestFactory's upload needs kind 2's progress and result handling, the AppDatabase_Impl DAO needs the kind 0 constructor, and the create tab's AI tips dialog needs kind 6's `onConfirm`. Those callers import `app.database.MultiCallback` and wrap it in anonymous `ResultCallback` objects that only forward `onSuccess` and `onError`. That indirection exists only because the real branches were moved out.

I want to move those pieces back verbatim into MultiCallback.kt and delete them from this file. That covers the `AppDatabase_Impl` constructor, the `onProgress`/`onSuccess`/`onFailure`/`close` upload methods, `onDismiss`/`onConfirm`, and the kind 4 and kind 10 branches of both `onSuccess(t)` and `onError`. `common.MultiCallback` then takes back the supertypes ProgressHandler, ResultCallback and DialogChoiceCallback, which lets callers pass it straight to `VideoApi.fetchUserInfo` and `VideoGenerationApi.getScenes`. I could instead keep the forwarding wrappers and duplicate the logic at each call site. That would leave two versions of the same rules, though, and the comment in the MultiCallback file should describe every kind it really serves.

What stays here is the `ZoomImageView` and `MeasurementAppContext` constructors, `animate`/`fling`, `reportTelemetry`, the `sInstance` companion, and the kind 5, 7, 8 and else branches. The header has to say so exactly, and it should list kinds 0, 2, 4, 6, 9 and 10 as built.

The moved code has edge cases I must not disturb. `onProgress` forwards nothing once the continuation is inactive. It clamps the percentage to 0..100 and reports 0 when total is zero or less. The RequestFactory lambda it replaces skipped the call when total was not positive and did not clamp, so progress reporting changes slightly there. RequestFactory will feed the percentage through `SwitchLambda` kind 7, which has to become a real branch instead of returning Unit. Upload `onSuccess` fails with "upload oss result empty" only when the key, url and path are all blank. `onFailure` falls back to "upload oss file false" when the message is null, and every resume checks `isActive`. Kind 4 resets `retryCount` on success and stops on a negative state with step -1003. State 1 starts `downloadVideo`, and any other state maps progress to half the bar and polls again after 2000 ms. On errors, it fails with -1013 once the count passes 5. The `lateinit` throws on `pollRunnable` stay as they are. Kind 10 runs the action only if time remains and the balance is non-negative, and otherwise it opens the purchase dialog.

Other places have to follow. MultiCallback.kt needs the imports and the new supertypes. SpeechTextHistoryListActivity, TaskFetchRunnable and RequestFactory switch to `common.MultiCallback` and drop their wrappers. The SwitchLambda unused-kinds note should stop claiming kind 7 is unbuilt. I should also grep whether anything still imports `app.database.MultiCallback` for these kinds.

Tests should cover a few cases. Progress of 250/1000 should give 25, 1200/1000 should give 100, and a total of 0 should give 0, with nothing forwarded after cancellation. An all-blank upload result should fail, and a late callback must not resume twice. For kind 4, the sixth consecutive error should report -1013 while earlier ones repost after 2000 ms. Kind 10 should route to the action or to the dialog depending on time and balance.